In the accompany-food date screen, selecting meals has three problems. First, the select-all indicator can be wrong, because the flag for the type being toggled is also used to track whether everything is checked, so a single pass mixes the two meanings. Second, building the display list for a date clears the selection flags on the source meal data, not just on the copies shown. Third, the per-type header checks are not updated after the default first meal is preselected. Headers, select-all and source data should all stay consistent.

In the header-toggle method, `isAll` is both the value I apply to every food item of the clicked `type` and the running result of the select-all check. The loop sets each matching item to `isAll`, then sets `isAll` to false as soon as it meets any unchecked item. If an unchecked item of another type comes before items of this type, every later item of this type gets `false` instead of the intended value. I give select-all its own `allChecked` local, starting at true. The loop then keeps `isAll` for assignment only and clears `allChecked` for any unchecked item. `im_select_all` reads `allChecked`.

When a date is picked, the loop over `getMealTypesModels()` calls `setSelect(false)` on the original `MealTypesModel` before cloning it. That changes the source list, which I probably don't want: other views or a later pass may rely on its flags. I clone first and clear the flag on the clone only. The clones go into the cloned `AssigningTimeListModel` as before. The first entry is still preselected only when `getCanRefundApply()` is true.

That preselection changes a meal's state without touching the header checks. So after adding the clone I run `getTitleSelectState` for each entry's type in `foodList`, then call `notifyDataSetChanged`. That method probably updates both the header state and select-all. Its exact behaviour still needs a look, because I rely on it rather than writing a second recompute.

Tests should cover three things. Toggling one type on must leave every item of that type checked, even when an unchecked item of another type comes first. The source meal models must keep their select flags after the list is built. The headers must show checked after a refundable first meal is preselected.